MonitorPluginBase exposes several alias members that duplicate existing state. Plugins use them inconsistently, so the same value is read under different names across the codebase. The plugins should use one name per concept so the base class is easier to read and maintain.

The base class offers mContext, hostContext and viewContext, all getters that return the constructor's context. The booleans attached and started simply proxy isResumed and isAnimating, and contentView() returns the lateinit view. Plugins mix these freely. ProgressPlugin inflates with mContext but reads contentView(), GlobePluginView uses hostContext, and ProgressBarsPlugin checks attached and started. A reader can't tell at a glance that attached and isResumed are the same flag. I'll delete the aliases rather than mark them deprecated. They're trivial forwarders with no logic, so keeping them only keeps the confusion alive.

Every use has to move to the canonical name. That means context in each createView and in EncryptingPlugin's getString call, view in ProgressPlugin, and isAnimating and isResumed in ProgressBarsPlugin. Comments that mention attached and started, in ProgressBarsPlugin and ProgressRestartListener, need the new names too. Behaviour stays identical, so the main check is that the project compiles with no leftover references. Any plugin code that isn't covered here probably still needs a search for the old names.